For type 3 goods on the order settlement screen, the goods row does not show the expected price. It keeps whatever price was set earlier, while the original per-unit price appears beside it. The row should show "¥ " plus the goods' market price so buyers see a consistent amount.

In the settlement adapter, any type other than 2 or 3 hides rlyuanjia and writes "¥ " plus getMarketprice() into tvOrderGoodsPriecs. Types 2 and 3 skip that and set the per-unit original price instead. Only type 3 then makes rlyuanjia visible. Neither type touches tvOrderGoodsPriecs in that branch, so a type 3 row keeps the price assigned higher up in the method. It does not get the market price, even though the original-price row beside it is now on screen.

I could widen the first condition, but that would also hide rlyuanjia for type 3. Instead I set the price text only in the branch where rlyuanjia becomes visible. Type 2 and the hidden case keep their current behaviour. The comment needs rewording to match. The test logs in, marks goods 107 as type 3, and opens settlement with type 3. It then checks that the goods list contains both "¥ 59.90" and "¥ 59.90/袋".